In the AppsFlyer conversion handler in SocialApplication, the three analytics events for campaign, media source and organic flag each build their parameter map in a variable called param1, param2 or param3. The names say nothing about which event each map belongs to, which makes the block easy to misread or miswire. The maps should get names that say what they hold, with no change in behaviour.

Right now the handler builds three HashMaps in a row. Each one gets a single key, "af_campaign", "af_media_source" or "af_organic", filled from UserManager.getInstance(). Each map is then passed to MobclickAgent.onEvent under the event name that matches. The only thing telling the three apart is a number suffix. If someone swapped param2 and param3 in an onEvent call, it would compile and read as fine, but the wrong key would be reported under an event. I rename each map after the event it feeds: campaignParams, mediaSourceParams, organicParams. That way a mismatch stands out on the line itself.

I considered pulling the three blocks into one helper that takes the key and the value. It would cut the repetition, but it changes the shape of the method, and a rename is the smallest step that fixes readability. The event names, keys, values and call order stay exactly as they are. The comments around the block stay too, including the one about the handler running at most once per process. These are local variables, so nothing outside the method needs to change. No new test is needed. An existing check that each event still carries its own key and value would be enough, if one exists.